The home screen activity is hard to follow because many of its names say nothing about what they do. The background tasks that check connectivity are told apart only by trailing numbers, the two report list adapters are just numbered, and the alert helper carries a stray "2". Local names mislead too: the list of request parameters is called "Json", a file that is only renamed is called "deleteFile", and some view and path variables have unexplained prefixes. I want the names to describe their roles, consistently across both home screens, with no change in behaviour.

Right now the activity holds three AsyncTask inner classes for connectivity work: CheckConnectivity, CheckConnectivity5, which checks the internet and then the user details, and CheckConnectivity4, which checks for an app update. Each one defines its own private connectivityMessage2 that builds the "No Internet Connection!!" dialog, and calls it when the check fails. The report lists use ListviewAdapter1 for reports not yet uploaded and ListviewAdapter2 for uploaded ones. The second adapter keeps its data in UtabListdata, and the item click handlers read the two TextViews into UtabNameTextView and UfakeNameTextView. The backup and restore code builds its file name in ABY_DB_NAME. The upload task collects its request parameters in a List called Json, right next to a JSONObject called json.

None of this is wrong at runtime. The trouble is that a reader can't tell the two adapters apart, or the three tasks, without opening them. Two names are actively misleading. "Json" is a list of name/value pairs, not JSON, and it differs from "json" only by case. "deleteFile" is only ever passed to renameTo, never deleted. So I'll rename by role: the two tasks become CheckUserConnectivity and CheckUpdateConnectivity, the helper becomes connectivityMessage, the adapters become NotUploadedAdapter and UploadedAdapter, the adapter field becomes tabListdata to match the other adapter, and the locals become reportNameView, backupNameView, backupDbName, parameters and reportDbFile.

The code does suggest a bigger cleanup. The tasks carry near-identical alert helpers, the two adapters have the same shape, and the four item click listeners are near-copies of one another. I could pull out a shared dialog method or a common adapter base. I'm leaving that for now. Merging code changes structure and can change behaviour in small ways, for example CheckUpdateConnectivity builds its dialog from its `activity` field while the others use Old_Home.this. A pure rename can be checked by reading it and by the compiler, and it leaves the names in place for any later merge.

A few things need care. Renaming connectivityMessage2 to connectivityMessage in every task is fine, because each is private to its own inner class, so nothing collides and each call site resolves inside its own class. Inside UploadedAdapter, renaming UtabListdata to tabListdata collides with nothing, since each adapter has its own field. The adapters also declare a reportName field that shadows the activity's reportName. I'm keeping that as it is so nothing moves. In the restore path the "U_" branch picks between two file names, and I have to rename both assignments and the later use together.

The other home screen has its own ListviewAdapter1 and ListviewAdapter2 inner classes and starts CheckConnectivity5, so it gets the same renames in the same step to keep the two screens consistent. Its adapter field also becomes tabListdata. Its CheckConnectivity5 class definition, and every place in either screen that starts CheckConnectivity4, still need a look to be sure nothing is left on the old names. A project-wide search for each old identifier should settle it. These are inner classes, so layouts shouldn't reference them, but I'll check that too.

There is no behaviour to pin down beyond "unchanged", so a clean compile is the first check. After that I'd go through the affected paths by hand. Tapping a row in each list should set the selected and backup report names correctly. Restoring an uploaded report should handle both the "U_"-prefixed db file and the fallback name. A successful upload should still rename the db file into the uploaded folder. With the network off, each task should still show the same error dialog.